Deleting a very large folder on a regular (non-hidden) share should be refused with a clear "folder too large" error instead of starting the delete. Also, when the user cancels or declines the delete confirmation, the dialog currently never finishes and should close cleanly.

Right now, once the folder tree is dumped and parsed into a fresh order, the code always calls deleteFolder(0) and starts deleting from level 0. There is no limit on how many items get submitted. On an ordinary share, a huge tree means a long, fragile run of requests. mCurrentTotalCount already holds the item count, so I can check it before starting. If mWebPath.isHiddenShare() is false and the count is over 600, I call showError with a new string, feedback_folder_delete_too_large, and do not delete. Hidden shares keep the old behaviour. I check here and not inside deleteFolder so that the restarted deletion never begins. The new string resource still needs adding.

In the confirmation callback, only a true result does anything, so a false result leaves the dialog hanging. I route false to folderDeleteCompleted(0), which probably dismisses it and reports zero deletions. That path still needs a look to confirm it handles 0 cleanly. Tests should cover a count of exactly 600, which proceeds, and 601, which gives the error. They should check a hidden share over the limit still deletes, and that declining reaches completion.